The adapters, this prize list one included, wire their click handlers with Java 8 lambdas. Every one of those call sites needs to compile and behave the same without relying on lambda support, for example when Java 8 source features are not enabled. Clicks must still reach the listener with the same view and item as today.

In PrizeListAdapter's bind code, the row itself, edit_tv and del_tv each get a lambda that forwards the clicked view and the current Prize to listener.onViewClick. The need is to drop lambda syntax, so I rewrite each one as an anonymous View.OnClickListener whose onClick makes the same call. The captured item stays effectively final, so capture rules don't change. The caogao_bottom_ll visibility toggle driven by published is untouched. I could collapse the three identical listeners into one shared instance per bind, which would be tidier. But I keep the one-for-one form so this file reads like the other adapters I'm converting in the same pass.

Those others include HitPrizeListAdapter, JoinPrizeAllAdapter, HitPrizeAllAdapter, GoodsAdapter, VipInterestsAdapter, ChatAdapter, PhotoPickAdapter and PrizeGoodAdapter. In PrizeGoodAdapter and PhotoPickAdapter the position is still read lazily through holder.getAdapterPosition() at click time, and that behaviour has to survive the rewrite. A test should pin down that tapping the row, edit and delete each calls onViewClick once with the tapped view and the bound Prize. It's also worth searching the project for any remaining lambdas or method references.